The file and stream helpers are split across several utility classes, so the same read, copy, close and encode work is done in more than one way. Issue loading should read its stored file through the single shared helper, with consistent UTF-8 behaviour.

Right now `Issue` reads its stored file through `FileUtils.readFile(storeFile)`. If that throws an `IOException`, it prints the stack trace and leaves `source` as an empty string. Other places reach for different helpers for similar work. `ActivityEventController` copies files with `FileUtils.copy`, `ApiRequests` closes and encodes with `FileUtils`, and `IssueStore` imports a utils `IoUtils`. That spread is the problem I want to fix: one helper class that every part shares.

The shared reader takes a path, decodes the bytes as UTF-8 and closes the stream in a `finally`. So I only swap the call and the import here, and keep the surrounding try/catch exactly as it is. On a failure, `source` still stays "". I should check whether the old `readFile` used the platform default charset, because non-ASCII issue text could decode differently now. The other callers move over in the same change. A test should write an issue file containing non-ASCII text and read it back intact, and show that a missing file leaves `source` empty.